The element and field classes call Kotlin runtime helpers through short, cryptic names such as `Intrinsics.b`, `Intrinsics.f` and `CollectionsKt.n`. These names hide what each call does, which makes the code hard to read and review. Each call should use the helper's real, descriptive name, with behaviour unchanged.

In `UrlElement`, `setUrl` returns early when `Intrinsics.b(str, this.url)` holds, which is a null-tolerant equality check. `setAttribute` and `duplicate` guard their parameters with `Intrinsics.f(x, "name")`, which is a non-null parameter check. The calls work, but a reader has to guess what they mean. I am renaming them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That is the smallest edit: it keeps the exact runtime semantics and adds no hand-written `Objects.equals` or custom null check that could change the exception type or message.

The same rename has to reach the sibling classes. `TextElement`, `PlainElement` and `RepeatableElement` need it, and so does `ChoiceField`, which currently calls through the unclear `u6.n_2` and `j6.h_2` holders and will need imports for `Intrinsics` and `CollectionsKt`. The `CollectionsKt` calls become `emptyList`, `addAll`, `collectionSizeOrDefault`, `contains` and `toList`. Other files probably need the same sweep. Tests should confirm three things: setting the same url stays a no-op, a null `attribute` or `idMapper` still throws, and `duplicate` still yields a `TextElement` that carries the current url.